Tapping the "Warnings nearby" readiness card opens the area warnings page. The test checks only that this page is pushed onto the navigation stack, not what it shows. The page is meant to show the readiness summary with its checks, including the warnings line, so someone can see why readiness is cautious. The test should cover that content.

Today the test in OfficialWarningsTest sets up warnings where an orange one makes readiness cautious, and it asserts that the readiness shows "Warnings nearby" and that "Nevoeiro" is absent. It then taps "Warnings nearby" and checks that the last item in activity.getViewModel().store.items is AreaWarnings.INSTANCE. That confirms navigation happened. It says nothing about what the page renders, so a blank or wrong AreaWarnings screen would still pass.

I'll keep the navigation assertion and add a second step. After the tap, I read Screen.shown(activity) and require both a "Readiness" heading and the check line "Warnings: Warnings nearby". This ties the check back to the cautious state the earlier assertions set up. I'll pass page.toString() as the failure message, as the other assertTrue calls do, so a failure prints what was actually on screen. The exact label format probably needs to match how AreaWarnings writes each check, and I should confirm that in the rendering code. No production code changes.